The left-menu job tests do not cover what happens when someone tries to change their password with no network connection. We need to confirm that the app keeps the old password and tells the user there is no network. The test that checks the alarm-list journal, which is sent after five entries, can also give different results depending on which tests ran before it. The journal queue is shared and can still hold entries from earlier tests. Both gaps should be closed so these screens are reliably guarded against regressions.

The tests in LeftMenuJobsTest drive real activities through Robolectric against a test server in TestApp. The password screen, XiuGaiMiMa, already gets exercised through a changePassword helper, but only on the happy path. I want a case where the device is offline. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is probably what the screen checks before calling the server. After submitting the old password and a matching new pair, the test should wait until the last toast equals the nonetwork string. It should then assert that the admin record on the server still holds "Fleet@2024". Checking both the toast and the stored password matters: a toast alone would not prove that no request went out.

The alarm-list test counts toward a journal upload after five entries. JournalRecordutils keeps its queue in a static field named list, so entries recorded by earlier tests in the same JVM carry over. Depending on test order, the threshold could be reached early or the count could be off. I could add a reset method to JournalRecordutils. But that changes production code only for test hygiene, and the odd class name suggests I should leave it alone. Instead I clear the static list with ReflectionHelpers.getStaticField at the start of that test. A short comment will explain why.

In the same pass, HomeScreenTest gains checks that the fifth tile opens GoodQueryActivity and that the scan button on the home screen starts it with the saomadenglu title. That needs a GoodQueryActivity import there, in the other test class. For this file I need imports for JournalRecordutils and ReflectionHelpers. I should confirm that clearing the list is enough, and that no other static counter in JournalRecordutils also needs resetting.